The DynClassLoader overrides of loadClass (both the one-argument and two-argument forms) and findClass each declare a temporary, assign the superclass result to it, and return it. This adds noise for no purpose. They should read as plain delegations that keep exactly the same behaviour, so the class is easier to follow.

Right now each of the three overrides in DynClassLoader (loadClass(String), loadClass(String, boolean) and findClass) puts the result of the matching super call into a local Class variable and then returns that variable. In findClass the local is even set to null first and then overwritten at once. None of them looks at or changes the value, and exceptions from super still propagate unchanged. So the locals carry no meaning. I am collapsing each body to a single return of the super call. That keeps the signatures, visibility and declared ClassNotFoundException as they are.

I could delete the overrides outright, since they only delegate. But they are probably kept as hooks for later instrumentation, and removing them would change the declared surface, including making the one-argument loadClass no longer declared here. So I keep them. The same tidy-up belongs in JspcControl, where a Class temporary and a redundant boolean flag can be folded away in the same way. There is no change in behaviour to pin down with a test. Existing class-loading tests should keep passing as they do now.